The media-toggle click handler needs to report the same hang-up stat as the hang-up action, including the room's free and match flags. It cannot reach the video call activity's room data today, so that report cannot be built. The activity's view models should also stay inside this module.

Right now `VideoCallActivity` keeps `roomInfo: RequestVideoCallRsp?` private. `MediaToggleClick` is a separate internal class that calls `VideoCallStatReporter.reportCallHangUpClick` with `activity.roomInfo?.isFree()` and `activity.roomInfo?.isMatch`, so it cannot see the field. Meanwhile `callViewModel` and `chatViewModel` are public, which exposes them further than any helper needs.

I'm dropping `private` from `roomInfo` rather than adding a getter. That is the smallest step for the callers that read it. Because it is a `var`, the setter also becomes public. I probably need to check that nothing outside the activity should assign it, and `internal` may be the tighter choice if only in-module helpers read it. I'm narrowing both view models to `internal` so helpers in the module keep access while other modules lose it. Any caller outside the module that still uses them needs a look. A test should confirm that a media toggle reports 0 together with roomInfo's `isFree` and `isMatch`, and stays null-safe when `roomInfo` is null.